MainActivity and FavouriteAndHistoryActivity each carry an identical copy of the Hilt entry-point plumbing: the injected flag, the lazily built AppComponent, c() and generatedComponent(). Keeping two copies in step is error-prone, and any further entry-point activity would need a third. The component setup should live in one place that every such activity shares. Behaviour, including the lazy creation of the component, must stay exactly the same.

Right now MainActivity extends d.o_2 and implements k6.b_2 directly. It holds a public injected flag and a private AppComponent field. Its c() builds the component on first use, making a RootComponent and then an AppComponent from that root and a DependencyGraph over it. generatedComponent() just returns c(). FavouriteAndHistoryActivity has the same block word for word. My plan is an abstract base activity that extends d.o_2, implements k6.b_2, and owns that state and those two methods. Both activities then extend it. Composition, such as a separate holder object, would still leave each activity implementing generatedComponent() and keeping the flag. A superclass removes all of it and keeps the same public shape.

The detail that matters is that injected stays public and c() stays public. ActivityResumeCallback probably reads or sets injected and calls the component through these names. Since they are inherited under the same names, that code should still work, but I'll check it. The ui.AppComponent, DependencyGraph and RootComponent imports can go from MainActivity. A test should check two things: generatedComponent() returns the same instance on repeated calls, and each activity still gets injected once its context is available.